EventBus messages across the app are posted and matched using bare integers such as 1004 and 1009 for location results. Nothing ties a poster to its receivers, so a mistyped code fails silently. Every post and receive should use one shared, named set of event codes.

In the location helper, a successful fix posts 1004 in single mode and then stops the client, or posts 1009 in continuous mode and keeps running. A null result or any non-zero error fills the Constant fields with a Beijing fallback and also posts 1004. The receivers in the order-detail, order-list, technician and city-picker screens switch on the same literals. Nothing ties a posted code to the places that handle it, and only the comments explain what each number means. A typo in one of these codes would compile and then drop the event without any error.

I am replacing the literals with the named constants in EventCode, imported from the app package: SINGLE_LOCATION, CONTINUOUS_LOCATION and the others. I do not give each event its own class, because that would touch the whole EventMessage flow. The numeric values must stay the same, because some call sites still use bare numbers. In SelectCityTechnicianActivity, each post still uses one literal, 1013 or 1015. A test should check that SINGLE_LOCATION equals 1004 and CONTINUOUS_LOCATION equals 1009, and that the other constants keep the values of the literals they replace.